The eye camera screen's loading progress field has a loose type, so the countdown timers that drive it must cast it to ProgressBar before each progress update. The field should be usable as a progress bar directly, so a wrong view type fails at compile time instead of at runtime.

In RetryCountDownTimer, onTick adds 50 to activity.progressValue, caps it at 10000, casts activity.loadingProgress to ProgressBar, sets the progress, and writes progressValue / 100 into loadingPercentText. onFinish sets 10000 and does the same. ProgressCountDownTimer repeats the cast in all three of its branches. The cause is probably that EyeCameraActivity declares loadingProgress as a broader view type. I could keep the casts or add a setter on the activity. Instead I'll give the field the progress bar type itself, so the compiler checks every use and the casts and the ProgressBar import can go from both timers.

The field declaration in EyeCameraActivity has to change. I still need to check that the view assigned to it is really a ProgressBar or a subclass, and whether any other code uses loadingProgress. Behaviour should stay the same. A test should pin the existing values: onTick never goes above 10000, onFinish leaves the bar at 10000 with the text "100", and ProgressCountDownTimer still holds at 9000 once the value reaches 8000.